In the floating category browser, pressing back while a sub-category is still loading can put the late result into the parent level's list, so the parent shows the wrong content. A failed or unreadable load also leaves the spinner turning with no message. A filter entry without an "id" breaks the title lookup. Each level should keep its own content, and a failure should stop the spinner and show a short "请求异常" notice.

Right now, when the close animation ends, the handler removes the view and pops the top of MainFloatView.floatInformationBankCateList. Then it points cate_item_list at the ListView of whatever view is now on top. The request this level started can still be running, and when it finishes, createContent fills cate_item_list. That is now the parent's list, so the parent's items get replaced. The fix is to stop reassigning cate_item_list after the pop, so it keeps pointing at this level's own list. A late answer then fills a view that is already detached and does no harm. The parent still holds its own list reference, probably through its own click handler, so I don't need to pass anything back to it. I'll update the comment to say this.

When the local read or createContent throws, the catch only prints the stack trace. I'll also show a "请求异常" toast from MainService.context and hide information_bank_cate_proBar so the spinner stops. In the title lookup, obj.getString("id") throws when a filter has no id. optString returns an empty string instead, which matches only when result.filter is empty too. The same replacement belongs in the filter adapters and the activity. A test should pin down that backing out mid-load leaves the parent list untouched, and that a bad file hides the spinner.